When an image is checked for its dimensions during selection, the input stream opened to read its bounds is never closed. Each selected image leaves a stream open, which wastes file handles and can cause trouble when many images are checked. The stream should always be released after the bounds are read.

Right now the filter code in MatisseUtil opens an InputStream for the item, sets inJustDecodeBounds on the BitmapFactory options, and calls BitmapFactory.decodeStream(is, null, options) to fill in outWidth and outHeight. Nothing closes `is` afterwards, so every item that passes through this check leaks a stream. The comment already notes that a stream that cannot be decoded leaves the dimensions at -1 and the item gets rejected, so the decode call itself is the only place the stream is used.

I'll wrap the decode in try/finally and close the stream there, so it is released even if decodeStream throws. A try-with-resources would be neater, but it likely depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. I guard against a null stream, and I swallow the IOException from close because the width and height have already been read and a failed close shouldn't change whether the item is accepted. That needs a java.io.IOException import. The existing FileNotFoundException handling around opening the stream probably stays as it is. A test should check that the stream is closed after a normal decode, and also when decoding fails or throws.